The mutation classes in this package, UpdateSmartPricingEnabledMutation among them, cannot be handed to the Apollo client. They implement an interface and call helpers with unclear short names (methods such as b(), c(), e(), f()), not Apollo's public Mutation and Operation API. The client cannot execute them, parse their responses or build request bodies for them. Each mutation should be a proper Apollo Mutation, usable with the standard client and its parse and request-body entry points. Request documents, variables, field mappings and response shapes must stay exactly as they are today.

Right now UpdateSmartPricingEnabledMutation implements d6.k_2, parameterised by its data and variables types. It meets that contract through short methods. b() returns the document, d() the operation id hash and name() a d6.m_2. c(autoPersistQueries, withTypenames, adapters) composes the body through f6.g_2.a, f() returns the variables, a() the response mapper, and e() passes the data through. The helpers underneath are unclear too. f6.o_2.b does null checks, f6.h_2.a minifies the document, f6.n_2 builds the argument maps, and ResponseField.h and g build string and object fields. Nothing in Apollo's client recognises these names, so the operations are effectively unusable with it.

The fix is to implement com.apollographql.apollo.api.Mutation directly and rename each member to Apollo's meaning. b() becomes queryDocument(), d() becomes operationId() and c() becomes composeRequestBody(). f() becomes variables(), a() becomes responseFieldMapper() and e() becomes wrapData(). The helpers map the same way: Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put/build, and ResponseField.forString/forObject. The nested types follow. Variables extends Operation.Variables with valueMap() and marshaller(). Data implements Operation.Data with marshaller(). The mappers implement ResponseFieldMapper.map and use ResponseReader.readString/readObject with an ObjectReader. The marshallers use ResponseWriter.writeString/writeObject and InputFieldWriter.writeCustom/writeBoolean. I could instead wrap each class in an adapter that forwards to the unclear methods. That would double the surface for no gain, though, and the unclear types would stay in the public signatures. Renaming in place keeps a single definition.

Operation also declares the parse overloads, for BufferedSource and ByteString each with or without ScalarTypeAdapters, plus the shorter composeRequestBody overloads. Java implementers probably have to supply these themselves, so I add them to each class. The full parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer, and the adapter-less variants use ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withTypenames true, matching Apollo's own generated code.

Some signatures shift. ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so the mapper overrides drop their throws clauses. InputFieldMarshaller.marshal keeps throws IOException. The FIELDS arrays have to keep their order and the argument map must keep the variableName values "vehicleId" and "enabled". The comment on OPERATION_DOCUMENT notes that a rename must touch the document, the valueMap key, the writer name and the FIELDS entry together, and nothing here renames any of those. The class-level comment still refers to e(), and I should look at whether that wording needs updating.

This is not a one-file job. AccountUpdatePaymentMethodMutation, PayRentalMutation and UpdateSpecificVehicleUnavailabilityMutation get the same import block, the Mutation supertype and the added overrides. The last one also needs Apollo's Input for its optional variables. Other files in the package probably follow the same pattern, and any caller that used the old short method names will need updating as well.

Tests should pin the behaviour against the real Apollo API. composeRequestBody() should produce a body holding the operation name, the query document and variables vehicleId and enabled with their values. Parsing a JSON response through parse(ByteString) should yield UpdateSmartPricingData with typename, message and a Status from safeValueOf. A Data object written through its marshaller should read back equal through UpdateSmartPricingDataMapper. valueMap() should be read-only, and the FIELDS argument map should still bind smartPricingEnabled to the variable "enabled".